The chat login parameter class is called `LoginParam2`, a meaningless numbered name that says nothing about what it holds or where it belongs. It should be renamed to `KitLoginParam` so it reads as the IM kit's login parameters. Every caller that builds login parameters, including the HR detail screen and the tests, must keep working unchanged.

Today `HRDetailActivity` imports `LoginParam2` and passes `LoginParam2.create(imUserId, password)` to `imKit.getLoginService().login(...)`. The class sits behind `IYWLoginService.login` and is used throughout `WxLoginService`: in the deprecated overload, in `loginImpl` (including the `new LoginParam2("", "", "")` fallback used for openID), in `createWxAccount` and in `loginAccount`. It is also used in `ChannelManager`, `SessionManager`, `UserHomeActivity` and the chat tests. I want a plain rename with no behavior change. Keeping a deprecated `LoginParam2` alias would mean two names for one thing. The callers live in this project, so I would rather update them all now.

Every reference has to move together: the imports, the `create` calls, the constructor, the method signatures and the `final` copy in `loginImpl`. The interface declaration of `login` needs the same update or `WxLoginService`'s `@Override` won't compile. I still need to check the interface and any other callers. The existing `ChatLoginTest` cases already pin down the behavior that must stay the same. That covers a successful login, refusal of a wrong password with code 2, the logout-first rule with code -4, and an empty password failing with code 6. They only need the new name.